The database query, row and settings helpers are all packed into one catch-all utilities class as nested types. That makes them awkward to import and hard to find. They should live in their own database and settings packages. The forum also needs a setting that records whether the user is logged in.

PeriodPrefs currently pulls DbQuery, DbRow and Prefs from nested classes inside PrefsUtils. The same imports appear in the sync manager and elsewhere, and the view code refers to PrefsUtils.Prefs.getString. I am splitting these helpers out. DbQuery, DbRow and QueryResult go to a db package, and Prefs becomes a standalone class in a prefs package. Prefs keeps its key-value behaviour on the settings table: every read goes to the table, put writes a text value, and remove deletes by key. Since Prefs.put calls PeriodPrefs.onUserFieldChanged, the two classes depend on each other across packages. I need to confirm that method exists and is reachable.

In PeriodPrefs the change is only the imports, plus a new forumLoginKey string next to forumFastScrollKey. It follows the existing public static key pattern so forum code can store its login state through Prefs. Every other caller still using PrefsUtils needs its imports updated, or the build breaks. A test should check that Prefs round-trips a key, returns defaults for absent keys, and treats "true" or "1" as a true boolean.